In the list adapter for former items, the price input fields (edtHaoka and edtMoney) misbehave once rows are scrolled and recycled. Every time a row is bound, another text-change handler is attached to the same EditText, so typing in one row can run logic meant for rows shown earlier. Handlers also build up, so each keystroke runs them all. Each field should respond only to the item it currently shows, however many times the view is rebound.

In getView, for the branch that resets haoka, shouxian, flag and flag1, the code calls addTextChangedListener on edtHaoka and edtMoney, and for the "30" status branch when tcFlag is not "0", on edtHaoka, each time with a fresh anonymous TextWatcher. The adapter probably reuses rootView through convertView. If so, the same EditText picks up one more watcher on every bind and never drops the old ones. Those older watchers capture state from earlier bindings. On each keystroke they all fire, and each calls InputMethodUtil.hideInput and updates shared fields from stale context.

The fix is to remember which watcher is on each EditText and remove it before adding the new one. The view's tag is the simplest place to keep it. A small helper, replaceWatcher, checks whether the tag is a TextWatcher and, if so, removes it. It then stores the new watcher as the tag and returns it, so each call site only wraps its existing anonymous class. I keep a separate map of watchers out of it, because per-view storage fits the recycling model. One risk is that these EditTexts may already use setTag for something else, such as a ViewHolder or a position. I need to check that; the instanceof check at least avoids a cast failure. A second point: on a recycled row that takes the tcFlag "0" path, or some other status, the old watcher stays attached. I should look at whether those paths also need clearing.

A test should bind the same convertView several times with different items. It should then type into edtHaoka and edtMoney and confirm that only the watcher for the latest bind runs, once per change.